In the account screen, the QQ popup and the top menu popup are positioned with bare numeric arguments. These say nothing about where the popup lands and break silently if the popup library's position values change. The popups should open below the tapped view, aligned to its right.

Right now showQQPop and showTop both call showAtAnchorView(v, 2, 2, 0, 0). The two 2s are meant to be vertical and horizontal gravity, but nothing in the call says which axis is which or what 2 stands for. The intent is "below the anchor, right-aligned." The EasyPopup package already has YGravity and XGravity types, so the clean fix is to pass YGravity.BELOW and XGravity.RIGHT and import both. I could add local int constants in the activity instead, but that still duplicates the library's meaning by hand.

I still need to check that showAtAnchorView has an overload taking those types in the y-then-x order, and that BELOW and RIGHT match what 2 and 2 did. Otherwise the popups will move. The offsets stay 0, 0. A manual or UI check should confirm that both popups still open directly below their anchor and right-aligned with it, as before.